In the alarm control screen, the per-day schedule confirm buttons for both motion detection and audio detection accept an end time earlier than the start time. They then store a meaningless negative value in the day's schedule and send it to the device. The screen should refuse such input and tell the user the end is before the start. Also, tapping the human detection on/off labels when no pedestrian detection config has been read crashes the screen. It should instead fall through to the existing "unsupported" feedback.

Today each confirm case in the click handler computes input_time as transferTime(end) minus transferTime(start). It writes that value straight into devMotionDetect.schedule or devAudioDetect.schedule at the day's index, then calls setMotionState or setVoiceState. The existing comment explains the arithmetic. Each time maps to a prefix mask of half-hour slots, and the difference of two prefixes is the set of slots between them, e.g. "08:00" to "10:00" gives 1048575 - 65535 = 983040. The same comment says the end must not be earlier than the start. Nothing enforces that, though. If the user picks an end before the start, the subtraction goes negative, and that number is not a slot mask at all. It gets pushed to the device unchecked.

The fix is to check input_time below zero right after the subtraction, in every one of the fourteen cases: seven motion and seven voice. When it is negative, I show a short toast and break before the schedule array is touched or the setter is called. Zero stays allowed. Equal times give 0, which is the same value the delete buttons write, so that path already means "no schedule" and must keep working. I considered swapping start and end instead of refusing. That would silently invent a schedule the user did not enter, and a range that wraps past midnight can't be expressed as one mask anyway, so refusing is more honest. Clamping to zero would quietly delete the day, which is worse.

A shared helper that takes the two text views and returns the mask would remove the repetition. But the switch is already written out case by case, and the surrounding code keeps that style. Adding the same four-line guard everywhere keeps the change local and easy to review. The comment on the Monday case should drop "must not be earlier" and say instead that such input is refused.

The toast needs a new string resource, schedule_end_before_start, in the strings files with translations for whatever locales the project carries. That is outside this file and still needs adding.

The second problem is in the human detection labels. tx_human_detection_on and tx_human_detection_off write pedestrianDetectConfig.isEnable directly, and that config can be null when the device never returned one. I probably only need to guard the field write and the colour changes with a null check, and still call setPedestrianDetectConfig either way. The new comment says that setter shows the unsupported toast when there is no config, so the user gets feedback instead of a crash. I should confirm the setter really handles null before relying on it. The colours stay unchanged in the null case, which is right, since nothing was toggled.

Tests should pin down several things. An end before the start for any weekday, in both motion and audio, leaves the schedule array untouched, triggers no set call, and shows the toast. Equal times still store 0. A normal range like 08:00 to 10:00 still stores 983040. Tapping either human detection label with a null config doesn't throw, reaches the setter, and leaves both label colours as they were.